Toasts across the app still go through the old YToast helper, which is called several different ways (show with or without a context, and YToast.a). We want every toast, including the "running in background" notice in AntiHijackingUtil, to use one shared toast helper so toast behaviour is consistent and the old class can stop being used.

AntiHijackingUtil currently imports com.cn.selvenor.custom.YToast. When isShowToast is set, it builds "<app name>进入后台运行" from R.string.app_name and shows it with YToast.show, passing MelritiaApplication's instance and Toast.LENGTH_LONG, all inside a try/catch. I want it on ToastUtil.showToast from com.cn.selvenor.util, like the other call sites I'm moving in the same sweep. ToastUtil takes the same context-and-duration arguments here, so this file needs only the import swap and the renamed call. I keep the application context, the long duration and the try/catch as they are.

Other callers need a bit more work. The old YToast.a(message) and the context-less YToast.show have no context argument, so those call sites now pass MelritiaApplication.getInstance() explicitly. A test should check that the background notice still appears once, with a long duration and the exact text, when isShowToast is true, and that nothing is shown when it is false.